The voltage screen's view lookups, along with those in several other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are leftover boilerplate: the lookup already returns the type the field expects, so the casts add noise and trip lint's redundant-cast warnings. Strip the casts so the code reads cleanly and the warnings go away. The screens must behave exactly as before: the same views are bound to the same fields, nothing is renamed, and the layouts are left untouched.

In VoltageActivity, findViews binds sixteen TextView fields, tvVoltage1 through tvVoltage16, to the ids tv_voltage1 through tv_voltage16. Every line casts the result to TextView. The same pattern appears elsewhere: ImgsActivity casts the notice view, and both UpdateModuleActivity and UpdateModuleItemActivity cast tabRecyclerView and contentRecyclerView. In ImgsActivity the very next lookup, rv_list, already has no cast and compiles. That tells me findViewById is probably the generic form, which infers its return type from the assignment target.

Because inference supplies the type, each cast is redundant. The cleanest fix is to drop the cast and leave the rest of each line alone. I considered two alternatives and rejected both. Switching to view binding would touch the layouts and the build setup, which is far more than this cleanup needs. Collapsing the sixteen fields into an array would alter the fields and every place that reads them. Removing the casts keeps field names, ids and call order exactly as they are, so behaviour is unchanged by construction.

There is one edge case to check first. Inference only works when the assignment target has a concrete type. The tvVoltage fields need to be declared as TextView somewhere in the class, and tabRecyclerView and contentRecyclerView need to be declared as RecyclerView. In ImgsActivity the local variable view is declared as TextView, so it is fine. If any field were declared as plain View, the lookup would still compile, but later calls like setText would fail to compile. I also need to confirm the build targets an API level or AppCompat version where findViewById is generic. The uncast rv_list lookup suggests it does, but it is worth a glance. The pinnums array just below findViews has nothing to do with this and stays as it is.

This needs no new tests, since nothing observable changes. The real check is that the project compiles and the redundant-cast lint warnings disappear for these files. After that, opening the voltage screen should show all sixteen readings in the same places. The update module screens should also show both lists laid out as before, since setLayoutManager still runs on the same RecyclerViews.